The request builder in com.netease.xyqcbg.net is named RequestBuilder2. The name says nothing about what the class is for and suggests a leftover second version. We want it under a descriptive, product-specific name, and we want every caller across the app to use that name consistently, so readers stop wondering whether an older builder still matters.

Today SaleEquipActivity imports RequestBuilder2 and builds the role-equips request with its constructor. It passes mProductFactory, the "agent.py?act=get_role_equips" path and a params map holding serverid and roleid, then hands the result to loader.setRequest. Other screens use the same class in three ways: the constructor, the static newRequest, and newRequestFromBundle. The Kotlin loaders (PagedLoader, GuideListener, ListLoader, ListLoaderConfig) also type their setRequest parameter as RequestBuilder2 and call buildCall on it.

I'm doing a straight rename to CbgRequestBuilder and not adding a wrapper or a typealias, because a lingering alias would keep the confusing name alive. That means every import, constructor call, static call and Kotlin parameter type has to move in the same step, or the build breaks. Behaviour should not change. The request path, parameters and the order of loader setup and setConfig stay exactly as they are. Compiling the whole project is the main check, and I'd also search the codebase for any leftover references.